In the category list adapter on the home screen, the local TextView that holds each row's label is named classify_tv. That snake_case name clashes with the camelCase convention used for Java locals in the rest of the codebase. It makes the convert method harder to scan, and style checks flag it. I'd like the variable renamed to a conventional Java local name, in step with similar cleanups in other adapters. Behaviour must stay exactly the same: same label text, same selected and unselected styling, same indicator visibility.

Right now convert in HomeClassifyAdapter fetches the label view with helper.getView(R.id.classify_tv) and stores it in a local called classify_tv. It sets the text only when the item's bean is a HomeClassifyBean.ListBean.SonBean or a String. Both the selected and unselected branches then set the indicator view's visibility, the text colour, the typeface and the paint text size (30 or 26 mm converted through AutoSizeUtils.mm2px). The problem is only the name. A snake_case local copies the XML id instead of following Java naming, so it reads like a field or resource reference.

I'm renaming the local to classifyTv and updating every use: the two setText calls and the colour, typeface and paint-size calls in both branches. The resource id R.id.classify_tv stays as it is. Changing it would mean editing the layout XML and possibly other places that use the id, which is out of scope for a naming cleanup. I'm not restructuring anything either. The existing comments already record one quirk: any other bean type leaves the text unset, so a recycled row keeps its old label. That is existing behaviour and not part of this rename, so I'm leaving that logic alone.

The same kind of rename goes into other adapters as well. In HomeRvAdapter, ll becomes goodsShowLayout. In HealthNewsRvAdapter, list becomes pictures, including where it is passed to setNewData. Since this is a pure rename, the compiler catches any missed use. A test, if any is written, only needs to confirm that the selected and unselected rendering still sets the expected colour, bold or normal typeface, and text size, and that the label text is unchanged for SonBean and String beans.